The certificate's VID comparison misbehaves on unusual input. If no VID is present it throws instead of answering, and if the stored VID's length differs from the computed digest it can throw or report a match. The key-usage accessor also hides parse errors behind a null result. Both should give clear answers.

Right now the VID check calls getVID() and then goes straight to the digest lookup through vidHashOID. When the certificate has no VID, getVID probably returns null and leaves vidHashOID unset. That ends in a NullPointerException rather than a plain "no match". The loop then walks over secondHash.length and indexes into vid without comparing lengths. A shorter vid throws ArrayIndexOutOfBoundsException. A longer vid whose leading bytes equal the digest counts as a match. So I return false as soon as vid is null, and I return false when the two lengths differ, before the byte loop runs. Equal arrays should pass, and null or any length mismatch should give false. Tests should cover a certificate without a VID, a VID one byte short, and a VID one byte long.

The key-usage accessor has a separate problem. Its catch block is empty, so a malformed extension gives the same null as a missing one. I rethrow it as an unchecked RuntimeException carrying exception.toString(). An unchecked exception fits because the method probably overrides the JDK signature, which declares no checked exceptions. Callers that relied on null for a broken extension still need a look.